The station, home-function and charging-pager adapters, plus the throttled item-click listener, sit in separate "adapter2" and "dialog2" packages. Their siblings live in the regular adapter and dialog packages. They should move there so every screen imports them from one place.

This index-page fragment imports ChargingPagerAdapter, HomeFunctionAdapter and StationAdapter from app.adapter2, and ThrottledItemClickListener from app.dialog2. Other screens do the same: the favourites list, station lists and the charger gun list. HomeFunctionAdapter already extends GenericListAdapter. Putting it in app.adapter lets it sit beside that base class, so the split packages add nothing. I am moving the classes and their behaviour stays as it is. Then I point every import at app.adapter and app.dialog.

In this fragment the ThrottledItemClickListener import looks unused, so I drop it rather than rename it. I still need to confirm nothing in the file uses it. The other files that import it do use it, so they switch to app.dialog.ThrottledItemClickListener, and the favourites list also switches to app.dialog.ConfirmDialog. The real test is that the project compiles. A search should also find no remaining adapter2 or dialog2 references, including in layouts or reflection strings.